The camera record that the speed screen reads uses field names that say nothing about what they hold. The camera id is called width, the speed limit level, the distance min, the warning sector max, the street url, and the stored heading values minLatitude, maxLatitude and index. Anyone reading the drawing code, the target search or the tests has to keep a private mapping in their head, and that already invites mistakes. Give the record honest names and update every place that reads or writes it. Behaviour must not change: same alerts, same screens, same server requests.

The speed screen pulls everything it shows from nearestCamera and secondaryCamera. It picks the sign by region from the x field. It colours the distance bars by comparing min against 1000 / (bar * bar). It picks an arrow image from max. It scrolls title and url as the two text lines, and it blinks the speed sign when currentSpeed exceeds level. The timer code copies minLatitude, maxLatitude and index back into the search angle, course and speed. It treats a target as new only when no target is shown or width differs. None of these names match what the values are, so every comment near them has to explain the mapping, as in "nearestCamera.max picks one of the nine arrow images".

The meanings are clear from how the values are used. width is what the tests compare with 1001 and what goes to repWarnRequest as the entry id, so it becomes id. height feeds getCountryName, so countryId. title and url are the district and street lines, and label is probably the description. level is the speed limit. x feeds getRegionName and getRegionCode, so typeId. y is the target angle, so direction. name is the "0"/"1" string that controls one-way or two-way checking, so directionType. min is metres from greatCircleMeters, so distance. max is the sector result, so sector. minLatitude, maxLatitude and index are the mathAngle, course and speed that the search stores on the target, and they get those names.

I am renaming the fields in place and not wrapping them in getters or adding a separate view class. The code reads and writes these as plain public fields from many classes, and the test harness pokes them directly. Plain renames keep every access site a one-for-one swap that is easy to check. I will not touch logic while doing this. The "direction != 0 && sector != -1" guard before the arrow draw stays exactly as it is, as does the comparison of sector with SpeedAlert.lastSpeed for the secondary camera and the 1.05 factor in isSpeedWithinCamera. The risk is a slip that swaps two fields, especially the three double/int heading values and the two string lines. I'll pair each one by where it is assigned in the target search.

The comments should follow the names, so the bar and arrow explanations talk about distance and sector. The comment in the search over "directionType" should do the same. The note above the id comparison still talks about "a different width", and it needs a look so it describes the id instead.

Beyond this screen, the record class itself changes, along with the target search in the camera list and the alert edit form. There the id, direction, typeId and speedLimit go into the report request and the type/limit choices. Both test classes need the same changes. The other files that touch GeoInfo still need a search, because any reader left on the old names will simply fail to compile. That makes the compiler a good check that nothing is missed.

The tests should show that nothing moved. The server exchange test should still find camera 1001 ahead on Hauptstrasse with limit 50 and a distance near 371 m, and still get null when driving the wrong way. The GPS test should still see 1001 with limit 50 and a distance between 0 and 300. It should also see 1002 become the secondary camera, with row 12 reading "<n> km, Ringstrasse", which confirms street is what the row shows.